Every time the server starts, a fresh moderation listener is registered on the Forge event bus, and none is ever removed on stop. In single-player, where an integrated server can start again within the same game session, listeners pile up and moderation events get handled more than once. Each server run should have exactly one active moderation listener.

Today onServerStarting loads data, registers the teleport warmup events and registers a new ModerationEvents instance on MinecraftForge.EVENT_BUS. onServerStopping only saves data. The instance is never kept, so it cannot be unregistered. An integrated server that is stopped and started again in the same JVM therefore stacks another listener each time, and every moderation hook probably fires once per earlier start. I keep the instance in a static field, assign it when I register, and pass that same field to unregister in onServerStopping, after the data save. The other option is to register a single listener once at mod init. That would change the order in which things are set up relative to DataManager loading, so I prefer a symmetric start/stop pairing.

Edge case: if stopping runs before any start, the field is null. That path probably doesn't occur, but it still needs a look, since I'm not sure the bus tolerates unregister(null). TeleportWarmupManager.registerEvents may have the same leak and should be checked. A test should start and stop the server twice and then assert that a moderation event is handled exactly once.